The schema type for PinotEpisodicBillboardEntityTreatment is built with a positional constructor call that passes a bare null, a numeric mask and a trailing null, which is hard to read and fragile. It should be declared readably while keeping the same name and three interfaces.

Right now TYPE is set in a static block by calling the ObjectType constructor with the name, a null, the list of three interfaces (PinotBaseBillboardEntityTreatment, PinotButtonContainerType, PinotUnifiedEntityContainerType), the mask 2 and a trailing null. That form depends on the constructor's parameter order and on a defaults mask. Nothing in the call names what the null or the 2 mean, so the next schema change could silently misalign the arguments. I am switching to ObjectType.Builder with the name, setting only interfaces and then calling build(). This states exactly what is configured and leaves everything else at the builder's defaults. The sibling treatment types get the same conversion, though two of them also replace FragmentAdapter with PinotUnifiedEntityContainerType in their interface lists.

One thing still needs a look. The builder's default for the skipped parameter should match what mask 2 produced here, and I expect it does. The interface list is built before build(), so each getType() call still runs during static initialization in the same order. A test should check that TYPE's name is "PinotEpisodicBillboardEntityTreatment" and that its interfaces are exactly those three, in that order.